When the access token expires while the ticket jobs screen has two requests in flight, each failing request starts its own token refresh. Two refreshes then run at once, and each reloads the jobs and works the progress bar and waiting dialog. The screen should run only one refresh at a time, reload the jobs once, and still refresh normally on later expiries.

Today two separate response handlers in TicketJobs react to an expired token the same way. They read the stored refresh token and start a new RefreshTokenTask against the RefreshToken endpoint, and nothing checks whether a refresh is already running. When both requests fail around the same time, two tasks are started. Each one reloads the jobs on completion. The second may also send a refresh token that the first has already used up, though I still need to look at how the server handles that. The ticket logs screen has the same pattern and gets the same fix.

I'll add a refreshing field on the activity. Each handler returns early if it is set, and otherwise sets it before starting the task. The task's onPostExecute, which is probably the one that hides progressBar and dismisses waitingDialog, clears it first. That order matters because the flag must reset even when responseJson is null, or a failed refresh would block every later one. Queuing the second request instead isn't needed, because the single refresh reloads the jobs for both. A plain boolean is enough only if both handlers run on the UI thread, and that still needs a look. A test should check three things: two concurrent expirations start exactly one task, a later expiry after completion starts a new one, and a failed refresh also clears the flag.